The XML config code and its neighbours refer to the xmlutil reader and namespace types by unclear single-letter names (nl.adaptivity.xmlutil.j and nl.adaptivity.xmlutil.d), and read the reader's location through an equally unclear method P1(). That makes the unknown-field handlers and child-descriptor helpers hard to read and probably ties them to something other than the library's public API. I want these signatures to use the library's real public reader and namespace types, with the same behaviour and error messages, so the code is readable and builds cleanly against xmlutil.

Today XmlConfig holds several static handlers that take the xmlutil reader as a parameter typed nl.adaptivity.xmlutil.j: throwUnmatched, checkAttributeNamespace, ignoreAll and checkElementNamespace, plus the throwingUnknownHandler lambda that casts its untyped input to that same type before delegating. Whenever they reject an unknown field they build an UnknownXmlFieldException and pass input.P1() as the location. The child-descriptor helpers, createChildDescriptor and toChildConfig, take a parent namespace typed nl.adaptivity.xmlutil.d. None of these names say what they are, and they probably do not match what the xmlutil library exposes publicly.

The cause is simply that the references point at unclear names rather than the library's documented types. From how they are used, j is the XML reader (the handlers read location info from it and are invoked while parsing input) and d is the namespace context handed down to child descriptors. The location accessor P1() is presumably the reader's extended location info, which is what an UnknownXmlFieldException wants. So I plan to retype the reader parameters as nl.adaptivity.xmlutil.XmlReader, call getExtLocationInfo() on it, and retype the namespace parameters as nl.adaptivity.xmlutil.Namespace.

I keep the fully qualified names rather than adding imports. The file already writes them out in full, and a fully qualified reference keeps the edit local without risking a clash with other imports. I also leave the logic alone: the null-name fallback to "<CDATA>", the xsi-namespace exemption for attributes in checkElementNamespace, the message built from the serial name, tag name and input kind, and the empty list returned when nothing is wrong all stay as they are. This is a type correction, not a behaviour change, so I am not reworking the handlers or their Function4 plumbing.

Edge cases are mostly about consistency. The cast inside throwingUnknownHandler has to name exactly the type throwUnmatched now accepts, or the call to throwUnmatched does not compile. The same goes for the other Function4 lambdas, which pass input straight through to checkElementNamespace and the rest. Because these handlers are called from the decoding path with whatever reader the decoder holds, that reader has to really be an XmlReader. I should check that against the callers.

This cannot be done in one file alone. The same unclear types appear in XmlElementParser.parseElements, in RequestTarget.getNamespace and its implementation in XmlElementInfo (field, getter and both constructors), in XmlCodecStrategy.createElementSerializer, in XmlConverter.deserialize, in the qualifiedName helper in t4n and in the forwarding methods of XmlWriterKt. They all have to move together so overrides still match their interfaces. A similar cleanup of unclear names in the camera SurfaceOrderSorter (the session-config output type and its surface accessor) goes in the same batch. There may be more call sites, so I need a full compile to find them.

A test should pin down that throwUnmatched still throws UnknownXmlFieldException carrying the reader's location, and uses "<CDATA>" as the name when none is given. It should check that checkElementNamespace throws for an unknown element in the descriptor's own namespace but not for an xsi attribute. It should check that ignoreAll returns an empty list. Finally it should run throwingUnknownHandler through its untyped entry point, so a cast mismatch shows up.